The UI tests drive screens by calling `performClick()` directly on views. That fires the click listener no matter what state the view is in. It would fire on a hidden button, a disabled one, or one covered by something else. So a test can pass while a real user could never reach that click, for example while the login button or the SMS-code button is still disabled. I want the login, registration, binding, start, upgrade, upload and complete-info tests to press views the way a person would. A screen that a user cannot operate should then fail its test.

Today the login tests fill in `EditText` fields, toggle the protocol `CheckBox`, and then call `performClick()` on views such as `get_authcode_view`, `login_btn_view`, `forget_btn_next_view`, `reg_btn_view` and `yx_binding_btn`. On a plain `View`, `performClick()` just invokes the registered `OnClickListener`. Nothing checks whether the view is enabled, visible or laid out. Some tests do state what they assume, such as `assertTrue(a.findViewById(R.id.reg_btn_view).isEnabled())` before registering. Most taps, though, go straight through. A layout or state bug that leaves a button hidden or greyed out would not be noticed.

The fix is one shared helper that does what a finger does. It refuses, or fails loudly, when the view cannot really be pressed, and otherwise delivers the click. `MineFixture` already holds `until` for polling, so I will put `tap` there and route every user-facing press through it. One central place means the realism rules get written once and not copied into each test. It also means later tightening covers every suite. I am not replacing each call with inline assertions like `isShown()` and `isEnabled()`. That would bloat the tests, and it is easy to forget.

Some call sites must keep `performClick()` on purpose. In the complete-info test, `commitView` is asserted disabled and then clicked to check the "您输入的信息不完整" toast. A realistic tap would probably reject that, so that call stays as it is. The "确定" button found inside `ShadowDialog.getLatestDialog()` during area selection in the registration test also keeps `performClick()` for now. That is an internal dialog view reached by text search, and I am leaving it alone in this pass.

There are edge cases I need to watch. In `smsCodeLoginChecksItsFields` and the password-login protocol test, the login button is pressed with the protocol box unchecked, and the test expects the `dk_private_dk_protocol_tip_txt` toast. That only keeps working if the button stays enabled without the checkbox. If the new helper trips there, it has found a real difference in behaviour that needs a look, and I should not silence it. The same goes for the send-code buttons after a countdown starts. The binding test already waits for `yx_binding_send_code` to become disabled, so nothing presses it again. Tab buttons in `StartTest`, `upgrade_dialog_btn_confirm` in dialogs, and the upload layouts `dk_uphead_to_pic_ly` and `dk_uphead_to_camera_ly` must all count as shown once their activity or dialog is up. The helper's visibility check needs to work for views in dialog windows, not only activity content.

Other files change along with this one. `StartTest` and `UploadImageTest` need an import of `cn.com.ralbevo.backend.MineFixture`. `CheckUpdateTest` and `CompleteInfoTest` only swap their calls, so they probably already reference `MineFixture` through its `until` calls. This file already uses `MineFixture.until`, so it needs no new import. Every other line here stays as it is: the text entry, the checkbox toggles, the `waitForToast` strings, `nextScreen` and the token assertions.

The tests themselves pin down the behaviour. They should all still pass with the stricter tap, which shows each pressed control is really reachable in the state the test sets up. After a tap they keep waiting on the same signals they wait on today: the success toasts, `isFinishing`, `reg_success_view` becoming visible, and the pager's current item.